The discovery pager adapter's overridden methods use opaque parameter names like `i` and `obj`, which don't say what they stand for. Readers have to cross-reference the framework to understand them. Parameters should use descriptive names matching the framework's conventions, with behavior left unchanged.

Right now `getItem(int i)` in DiscoveryPagerAdapter returns `fragments.get(i)` when the list is non-null and null otherwise. `destroyItem(ViewGroup viewGroup, int i, Object obj)` just delegates to super. The names `i` and `obj` hide what they mean. The first is a page position and the last is the page object being torn down. I'm renaming them to `position` and `object`, which is what FragmentPagerAdapter's own signatures use. I considered adding comments or only touching the shorter method, but plain renames say it all and keep the overrides consistent.

The same cleanup applies to SuggestionAdapter, where `items2`, `i`, `view` and `viewGroup` become `items`, `position`, `convertView` and `parent`. Parameter renames don't affect callers or override matching. The null-list handling and the existing comment about getCount stay exactly as they are, so the change carries no new edge cases. A test only needs to confirm behavior is unchanged: getItem returns the fragment at the given position, and it returns null when the list is null.